The shared click dispatcher no longer builds against the rest of the app. It still calls the old names for the dialog listener, preferences helper, home fragment, preview screen, selection storage and permission helper. It also holds three branches for the video player's own control buttons that the app never creates. The file needs to compile again and behave as it should. The uninstall and common dialogs' buttons that route here should reach their listener's cancel callback, and the preview checkbox should still save the item's checked state. Nothing else in the dispatcher should change.

Right now the dispatcher switches on `kind` and casts `target` to whatever the branch expects. Almost every branch touches a name that the rest of the project no longer has. The preview branch uses `PreviewPresenter`, `FileItem`, `checkBox`, `currentItem` and `repository.getSelection().setChecked(...)`. The permission branch uses `PermissionHelper.Holder.INSTANCE.request`. The agreement branch calls `SpUtils.put`. The video-compress branch calls the fragment's `f()` and `j()` and the presenter's `checkPermissions`. The imports follow the old package layout, so several of them no longer resolve.

Kinds 1 to 3 are a separate case. They cast to `c_2` and `FadeTarget` and call into members that belong to the player control view. Nothing in the app builds a `ClickDispatcher` with those kinds, and the player UI library handles its own clicks. I could chase down matching names, but that means wiring the dispatcher into the library's private internals just to keep dead code alive. I will put those three cases in a comment block with a short note on why, and drop the imports only they used: `w_2`, `c_2`, `ImmutableSet`, `FadeTarget` and `PlayerParameters`. That leaves the other kind numbers unchanged, which matters because callers create the dispatcher by number.

For kinds 4 and 5, the dialogs now expose a single `listener` field instead of `sureListener`. Another click listener already sends `CommonDialog`'s confirm to `listener.onConfirm`, so the branches here are probably the cancel side. They should call `listener.onCancel(x)`. I still need to check the `UninstallDialog` and `CommonDialog` layouts to confirm which button each kind is attached to, because choosing wrong would silently swap confirm and cancel.

The remaining branches only need renaming. The agreement branch keeps its order: dismiss first, then write `isReadAgreement` through `SpUtils.putValue`, then notify the splash activity. The video-compress branch keeps its order too. It checks authority first and only then permissions, now through `hasPermission(x.getContext())`. It uses `requireActivity()` for the goods screen, the permits screen and the compress start. `requireActivity()` throws when the fragment is detached, where the old accessor may not have, but a click on a visible fragment should always have an activity. The preview branch now reads `PreviewBinding.checkbox` and `currentNode`, which is a `JunkItem`. It sets `item.checked` and writes the same value through `presenter.database.fileDao().updateChecked(...)`. The DAO takes a list, so I pass the single path wrapped in `Collections.singletonList`. The branch still assumes `currentNode` is non-null, the same assumption the old code made about `currentItem`. The permission branch calls `PermissionHelper.requestUsageAccess(x)`. I still need to confirm that this shows the same request the old `request` did.

Beyond this file, the neighbouring click listeners need the same kind of renaming: binding classes in `databinding`, `ActivityStack.activities`, the `AppContext` holder, and the delete listeners that moved out of the activities. Those have to land together, or the build stays broken.

A test should build a dispatcher for kinds 4 and 5 with a mock listener, then check that `onCancel` is called exactly once with that dialog and `onConfirm` is never called. For kind 11 it should toggle the checkbox and check that `item.checked` and the DAO's stored state for that path match in both directions. For kind 6 it should check that the dialog is dismissed, the preference is written, and `onAgreementAccepted` runs. For kind 10 it should cover all three outcomes: no authority, authority without permission, and both granted.